The repeat-alarm receiver no longer builds. The notification entry and the database wrapper it relies on stopped exposing public fields and now offer accessors instead, and this receiver still reads the old fields: the entry's time, id and enabled flag, the database's DAO, and the DAO's helper. I want the receiver to build against the current model with no change in behaviour. Reminders must keep firing at the same times, the last-notification timestamp must still be saved, and entries that already have an alarm or are disabled must be handled as before.

The receiver scans the notification list twice, once for the largest time value and once for the smallest. The second scan starts from a sentinel of 10000, which the comment says is above any minute of the day, so both scans assume the entry's time is a minute-of-day value up to 1439. The receiver then writes "last.notification.time" into the Preferences table. It tries an update keyed by Name and inserts only when no row matched. For each entry it looks up an existing broadcast with FLAG_NO_CREATE, using entry.id as the request code, and it schedules a new alarm only when that lookup returns null and the entry is enabled. Each of these steps reads a field directly, and those fields are now hidden behind accessors.

I will swap each field read for the matching accessor and leave the control flow alone. I am not adding a wrapper or copying values into locals, because the sibling NotificationAlarmReceiver is moving the same way, and keeping the two receivers alike keeps the shared upsert and request-code logic in step. Two points still need a look. The first is that getStartTime on the notification entry really returns minutes. The meal settings screen treats its own startTime as seconds since midnight, and if this value were seconds the 10000 sentinel would break. The second is that getSettingsRepo hands back the DAO whose helper owns the Preferences table, so the upsert lands where it did before.

A test should check that the computed minimum and maximum come out right for a mixed list. It should also check that running the save twice leaves exactly one "last.notification.time" row, that an entry which already has a pending intent is not rescheduled, and that a disabled entry is never scheduled.